The application-facing interface and the thread-pool job types in the gallery's core data layer have been replaced. The OSC video item is still written against the old application interface and the old nested job type. It no longer fits its base class or the code that builds it. Bring it in line with the OSC image item and the reworked MediaItem, without changing how videos behave.

OscVideo takes a GalleryApp in its constructor and keeps it in mApplication. It uses that object for the Android context and passes it to OscVideoCacheRequest. Its requestImage and requestLargeImage return ThreadPool.Job types. MediaItem now declares its abstract methods with a bare Job type. GalleryApplication now implements the new application services interface. OscUnifiedAlbum.loadOrUpdateItem hands that new type to the item constructors. So OscVideo has to change its field, constructor parameter and both method signatures to match. OscImage already has the same treatment, and I mirror it exactly. The behaviour stays the same: requestImage still builds an OscVideoCacheRequest from the path, type, content URI string and isNotStitched(), and requestLargeImage still returns null because videos offer no region decoding.

I swap the ThreadPool import for ImageLoader as the sibling files do. I still need to confirm that the bare Job name resolves here, either through the base class or through an explicit import of com.lge.gallery.util.Job. MediaItem now declares requestLargeImage as Job<RegionDecoder>, but this file still imports GalleryRegionDecoder, so that return type needs a look too. OscVideoCacheRequest probably has to accept the new application type as well. A test should build an OscVideo from a FileEntry using the new application object. It should check that requestImage returns a non-null job and that requestLargeImage returns null.